Two pieces of UI do nothing today. The last confirmation button of the database reset in Settings ("CANCELLA") never appears or acts. The product dialog on the order screen shows no content. The reset button should close the dialog and wipe the database back to its defaults. While that runs, the card should show that it is busy, and afterwards that it is done. The product dialog should show the product's name and its price in euros. Its "Aggiungi" button should add one of the product to the cart, highlight that product and close the dialog.

This class is a set of composable lambdas merged into one, and the kind it was built with picks which one runs. invoke first handles the QR code preview's dialog content. Everything else goes through r0.o_2.T(changedFlags | 1) into a switch over the restart kinds 7, 8 and 13, each of which re-calls its composable with the captured arguments. Nothing in invoke is written for kinds 4 or 10. So the reset's confirm button and the product dialog's text never get real content, even though their call sites pick those kinds.

Kinds 4 and 10 are ordinary content slots, not restart blocks. They must not go through the changedFlags | 1 path. I'll branch on them before the switch and use the usual skip check: if (changed & 11) == 2 and composer.F() reports it can skip, call composer.R(). Otherwise render. A slot has no changed flags of its own, so I'll add a five-argument constructor that passes 0 for changedFlags. That way the call sites don't need to invent a value. Those call sites still need a look to make sure they use it with the right argument order: view model first, then the captured state. Other merged lambda classes are getting similar slots, such as the delivery orders' "Chiudi" snackbar action. The pattern is the same there.

For kind 4, first is the SettingsViewModel. second, third and fourth are MutableStates: the confirm dialog's open flag, busy and done. The click closes the dialog, sets busy, then runs the maintenance coroutine for the reset (MaintenanceCoroutine with the view model and action 1). It clears busy in a finally so the card never stays stuck as busy. Only after that does it set done. If the reset throws, busy still goes false and done stays unset, so the card won't claim a wipe that didn't happen. The coroutine is probably invoked directly here, with null arguments, rather than launched. I need to check that this runs it to completion in the way the card's states assume.

For kind 10, first is the PosViewModel, second the Product, and third and fourth the dialog's product state and the highlighted product. The description can be null, so I show an empty string in that case. The price is in cents, so I divide by 100.0 and format it with Locale.ITALY as "€%.2f", which gives a comma decimal. "Aggiungi" runs the existing add-to-cart action, ProductActionLambda with kind 0. It then sets highlighted to the product and clears the dialog's product, which closes the dialog. Add first, then highlight, then close, so the highlight lands on a product that is already in the cart.

Both buttons go through o0.q1_2.r with a TextFieldLabel and the same flags the other dialog buttons in the project use, 805306368 and 510. I considered separate classes. But the kinds are already assigned in this merged class, and the QR dialog's text helper is reusable here, so two private methods keep it contained.

A test should pin down several things. For kind 4: after a click, confirmOpen is false, busy ends false and done is true. If the reset throws, busy is false and done is unchanged. For kind 10: the name text falls back to an empty string when the description is null. A price of 250 renders as "€2,50". After "Aggiungi", the cart has gained one of the product, highlighted holds the product, and dialogProduct is null. It should also confirm that when the skip condition holds, the content isn't emitted again.